When a gift's server-sent priceFloat is zero or missing, its displayed price is fixed at whatever coin rate applied when the message was decoded. If the coin rate later changes, the gift still shows the old converted amount. Fallback prices should follow the current rate.

In the decode block, priceFloat keeps the server value when it is above 0. Otherwise it falls back to it.price multiplied by CoinStorage.instance.getCoinRate(), so price 100 at rate 1.5 is stored as 150.0. That makes the stored value a snapshot of the rate at decode time. That is the bug: a later rate change never reaches gifts that are already decoded. Re-decoding on every rate change would be heavy. The cleaner fix is to store the unconverted price, it.price.toDouble(), in the same way as the branch just above it. The rate is then applied when the price is shown.

This only works if getFormattedPriceFloat really does the conversion at the current rate, and I still need to check that. I also need to check how it treats a server-provided priceFloat. That value may already be in display units, and converting it again would be wrong. The callers of priceFloat also need a look, since some may read it raw and expect an amount that is already converted. A test should check two things: price 100 with priceFloat 0 stores 100.0 whatever the rate, and a positive priceFloat is kept unchanged.